The offset placement lambda in app.animation types its state parameters with the unclear names f0_2 and b0_2 from package i0. A reader cannot tell that these are Compose float and value state holders. The lambda should declare the real Compose runtime state types, matching the rest of the animation and UI code. Callers, readability and type checking all depend on those types being accurate.

Today OffsetPlacementLambda keeps offsetState typed as i0.f0_2. Its secondary constructor for mode 1 takes a target typed as i0.b0_2<b_2>. In the mode-1 branch it casts target back to b0_2<b_2> before writing the combined-bounds centre. These names say nothing about what the objects are. In the neighbouring CanvasDrawLambda, the same roles become MutableState<b_2> and MutableFloatState, and ToggleSection treats an f0_2 progress state as MutableFloatState. So f0_2 is a MutableFloatState and b0_2 is a MutableState. I will replace both imports with androidx.compose.runtime.MutableFloatState and MutableState, retype the property and both constructor parameters, and update the unchecked cast to MutableState<b_2>. The other file shows the cast must match what the creator stored, or the call throws a ClassCastException.

I am renaming the types only and not wrapping them. That way the caller-facing constructors keep the same shape and the mode numbers stay as they are. Other unclear names in the file (b_2, c_2, R0.x_2, R0.o0_2) remain untouched for now. Every place that constructs this lambda still needs a look to confirm it passes real MutableFloatState and MutableState<b_2> values. A test should build both constructor variants, invoke the lambda, and check that mode 1 writes a value into the target state without a cast failure.